Building radials in AnyOldTopology breaks when following a direction from some cell leads into a loop that never returns to that cell, like a tail feeding into a cycle. Construction should succeed for such boards, with each radial listing every cell it reaches once.

Right now each radial walk follows adjacencies[pos][d] until it gets -1 or comes back to the starting cell. Those are the only two ways out. If the direction's chain enters a cycle that doesn't include the start, the walk keeps going around it. The shared slides buffer is sized to the cell count, so count soon runs past it and the build fails with an index-out-of-bounds error instead of producing a radial. The comment saying a run never exceeds the cell count only holds if every cycle passes through the start.

I'll keep a boolean seen array per walk, sized to the cell count. The walk stops when it reaches a cell already visited, and each cell is marked before it is appended. No cell can then appear twice, so the buffer's size bound really holds and the comment can say so. I'm not capping the loop at count < length, because that would still repeat cells in the radial. The start cell is never marked, but the existing pos != cell check still covers it. Allocating the array for each cell and direction costs O(n) per walk. That's acceptable at construction time, though reusing one array would also work. The test should build a tail-into-cycle board and check that construction finishes and the radial lists each reachable cell exactly once, in order.